The ad initializer is internal, so code outside its module can't construct it to start the SDK and get ad units. Make it usable from other modules, and keep revenue reporting wired to every banner, interstitial and rewarded unit it creates.

Right now AdNetworkInitializer is declared internal. It starts the SDK and, once initialization calls back, builds a MaxBannerAd, an ApplovinInterstitialAd and a RewardedAdUnit according to the enable flags. Each unit gets isShown = true and has compositeAdRevenueListener assigned through a revenueListener property. The rewarded unit now keeps revenueListener as a private field and exposes setRevenueListener instead. Its doc says only a listener set before initializeWithId reaches the MaxRewardedAd. So the property assignment no longer compiles for it. I'll probably switch all three units to setRevenueListener, and the banner and interstitial classes will likely need the same setter. That still needs checking.

I'll drop the internal modifier so other modules can create the initializer. Any type that appears in its public constructor or members must also be public, which still needs a look. A test should check that each enabled unit gets the composite listener before its id is initialized.